In My Collection, after I uncollect a clock face, tapping the face that slides up into its place picks the wrong face or fails. The face I tap should be the one that gets returned. Right now the removal can hand back a different face than the one chosen.

When the uncollect call succeeds, MyCollectNetClockActivity sets the model's collect flag to false, removes the entry from mClocks and calls notifyItemRemoved(pos). That moves the rows below up one place, but it does not rebind them. Their click listeners probably captured the adapter position when they were bound, so after the shift each one still points at its old index. Tapping the row that now sits at position 1 reads an index that is off by one and returns the wrong face, or runs past the end of the list. I could rewrite the listeners to read getAdapterPosition() at click time, but that touches every listener in the adapter. Calling notifyDataSetChanged() instead rebinds every row, which refreshes the positions the listeners hold. We lose the removal animation, which is fine here. I'll add a comment explaining why the full notify is used.

The test should uncollect the heart in row 1. It then waits until the adapter holds 2 items and row 1 has a view holder again. It taps that row's image and asserts that the result intent's ImageUrl is "c5_0.jpg", the face that moved up into that row.